The mic recording thread breaks when the recorder reports a read error other than an invalid operation, for example after the audio device is lost. It also leaks the recorder and leaves the mic marked open when the recorder throws. Capture should continue past read errors. A failing recorder should always be released and the mic closed, so voice chat can recover.

In `GBRecordThread.run`, any `readLen` other than `AudioRecord.ERROR_INVALID_OPERATION` is treated as data. A negative code such as `ERROR_DEAD_OBJECT` then reaches `new byte[readLen]`, and that throws a NegativeArraySizeException that nothing catches, so the thread dies. I will accept only `readLen >= 0`, which covers every negative error code at once instead of listing them one by one. A zero-length read still goes to `GBSpeaker.onMicData` as before. I am skipping bad reads rather than ending the loop, so capture continues past a transient error. The test pins this down with a source whose first read returns `ERROR_DEAD_OBJECT`; the fed bytes must still arrive and the mic must still close later.

The `IllegalStateException` catch currently only prints the trace, so the recorder is never released. I will release it there. If `mIsRun` is still true, `stopRecord` did not end the loop, so I will call `GBSpeaker.close()`, which probably resets the open state; I still need to check what it does. Exceptions from `stop()` after the loop happen with `mIsRun` already false, so they cannot trigger a second close. `mIsRun` is written from another thread, so it becomes `volatile` so the loop sees the stop.